The helper names in CardLayout say the opposite of what the helpers do. getLayoutId returns drawable ids, getDrawableId returns raw sound ids, and getFaceResId returns a sound for the last trick, not a face image. There are also opaque names: lInfo (really "show the face"), demp (a scale divisor), getDisplayMetrics2, and Card.fromIndex, which takes a resource id. Callers in GameScreen, the dialogs and the tests read wrong because of this. Please rename all of these so each name says what it returns, with no change in behaviour.

CardLayout resolves resource names to ids through getStaticIntField. It reads a public static int field by name from a given R subclass and returns -1 if it cannot. Three thin wrappers sit on top of it. getViewId reads R.id, getLayoutId reads R.drawable, and getDrawableId reads R.raw. getFaceResId builds a name such as "fm_trump_2" or "fm_<suit>_<n>" and passes it to getDrawableId, so it returns a raw sound id. GameScreen plays that sound for the last trick, and it also sends other sound file codes through getDrawableId. The card, arrow and trump images go through getLayoutId. So the only name that says "drawable" actually loads sounds, and the image loader is called "layout".

The fix is a set of renames. getLayoutId becomes getDrawableId, the old getDrawableId becomes getRawId, and getFaceResId becomes getCardSoundId. The boolean lInfo becomes faceUp in getCardResId, createCardView and setCardImage, since false means the card_back image. demp becomes scale in sizeCardView, because the card width is divided by it. getDisplayMetrics2 becomes getDisplayMetrics; it is private, so only getCardWidth and getTrickSpacing use it. Card.fromIndex becomes fromResId, because it compares its argument with getCardResId(suit, rank, true).

I considered leaving getDrawableId alone and only adding getRawId beside it. That would leave the misleading pair in place. The clearer result is for getDrawableId to mean R.drawable, which is what readers will assume. I also thought about moving these lookups elsewhere, but that goes beyond naming.

Reusing the name getDrawableId is the real hazard. Both the old and new versions take a String and return an int, so any caller I miss still compiles and now looks in the wrong R class. getStaticIntField does not throw on a miss; it returns -1. A missed sound call would then pass -1 to playSoundInBackground, and a missed image call would pass -1 to setImageResource. So I rename in a fixed order. First I move every current caller of getDrawableId to getRawId. That includes GameScreen's fileCode sound path and the body of getCardSoundId. Only then do I rename getLayoutId to getDrawableId and update its callers. Those are getCardResId, GameScreen's trump image, LastTrickDialog's arrow, and MenuTest's assertions on the card and arrow images. SelectedCardsDialog calls Card.fromIndex, and its comment names that method, so both change. I will still search the project for any remaining uses of the old names. Nothing else should change: the random 1-or-2 suffix, the trump and suit naming, the card_back fallback, and the sizing and spacing formulas all stay as they are.

For tests, MenuTest already checks that the dialog's card and arrow images were created from the ids that getDrawableId now returns. That covers the drawable side once the rename is done, as long as those assertions still pass. I would add a check that getRawId on a name like "card_slide_3_2" returns R.raw.card_slide_3_2, which GameScreen already uses directly. I would also check that getCardResId with faceUp false returns the card_back drawable rather than -1. A test that Card.fromResId(getCardResId(suit, rank, true)) gives back the same suit and rank would cover the restore path in SelectedCardsDialog. Finally, it is worth checking that getCardSoundId never returns -1 for a trump card or for each playable suit. That is where a misrouted lookup would show up.